On the offer letter task screen, the employee type and sub-employee type fields are wrong when only one of their two related values changes. If just the "show" flag flips, or just the type text changes, the view can end up blank or stale, because the other value of the pair is not picked up. Each pair should always update together so that the visibility and the text shown match the view model.

Right now the bind pass reads each LiveData on its own dirty bit, plus the shared 0x6 bits. `viewModel.employeeType` is read only when bit 0x400 or a shared 0x6 bit is dirty, and `viewModel.showEmployeeType` only when bit 0x800 or a shared 0x6 bit is dirty. The same goes for `subEmployeeType` (0x1000) and `showSubEmployeeType` (0x2000). When only one bit of a pair is set, the other block is skipped and its `...GetValue` local stays null. Any later binding that uses both values of the pair, probably one view whose visibility and text depend on each other, then works from a null. That explains the blank or mismatched field.

The simplest consistent fix is to make both reads in a pair run when either of its bits is dirty. So both employee type reads check 0xc06, and both sub-employee type reads check 0x3006. I could instead touch only the later view-update conditions, but that would still leave null locals whenever one bit of a pair is clean. Widening the read conditions keeps the existing null guard on `viewModel` and the per-LiveData reads as they are. The later uses still need a look to confirm their masks already cover the combined bits.

A test should set a type value and the show flag. It should then change only the show flag and check that the text is still there. It should also change only the type and check that visibility is kept. It should do both checks for the sub-employee pair as well.